The followers list no longer loads because its paging source does not match the current remote call for followers. It should fetch each page for the given user again and deliver rows that carry each user's follow state, just as the followings list does.

Today `UserFeedPagingSource` casts `api` to `FollowRemoteDataSource`, calls `getFollowers` with a named `userid` argument, maps the result with `toFollowList()` and hands `response.data` straight to `LoadResult.Page`. The remote call now names that parameter `id`, so the named argument has to follow it. The mapper now builds a `FollowListModel` whose `data` holds `FollowListDataModel` entries with a follow state for each user, and the page is typed as `List<FollowListModel>`. I cast `response.data` to that type rather than retyping the paging source. Generics are erased, so the cast does not check elements at runtime. Whether consumers really expect `FollowListModel` elements still needs a look.

`UserListPagingSource` gets the same edits for `getFollowings`. Page keys stay as they are: `prevKey` is null on page 1, and `nextKey` is `page + 1` only while `pages != page`. The cast exception still turns into `LoadResult.Error`. A test should check that `userId` reaches `getFollowers` as `id`, that the first and last pages have null keys, and that a wrong `FollowApi` produces an error result.